The Robolectric test classes for entry, sign-up and the drawer shell each repeat the same setup. Each one pauses frames so that the self-relayouting screens do not loop, and each carries its own copies of the walk to the login screen, the login steps, the backend vendor lookup and the language-word lookup. The waits for an error alert can also stop early on a progress dialog instead of the real message. I want this shared groundwork to live in one place and behave the same in every test class, so that new tests stay short and the alert checks are reliable.

Right now the entry tests have their own @Before, framesTakeTime, which calls ShadowChoreographer.setPaused(true). The reason is that the login screen and the drawer shell set their layout params on every layout pass, so each frame asks for the next one, and with an unpaused choreographer Robolectric would keep running frames. The sign-up tests carry the same method under the same name and the shell tests under a different name, each with different comments. The entry tests also define loginScreen, logIn, vendor and word privately. Those helpers are generally useful, and the other test classes need the same steps, so they end up as copies or near-copies.

The base class already resets Global state and signs out of Firebase before each test, so pausing the choreographer belongs there too. Once it runs for every subclass, the three per-class @Before methods and their ShadowChoreographer and Before imports can go. I could keep a per-class hook for classes that never touch login or the shell. But pausing is harmless when the main looper is driven by idleUntil and idleFor anyway, and one rule for every test is easier to reason about than remembering which classes need it.

The alert waits need a real fix, not just a move. Today the tests wait with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog, so when the app shows a spinner during the web call, that condition can already hold before the error alert appears, and alertMessage then reads the wrong dialog or nothing useful. The shared idleUntilAlert waits until the latest alert exists and is not a ProgressDialog. forcedUpdateStopsTheStart, the wrong-password check, the invalid reset code and the invalid verification code should all use it. The one-second idleFor on the main looper after the update button also becomes the shared idle(), so the Looper and Duration imports leave this file.

Login moves to the base as well. loginScreen now returns LoginViewController rather than a plain Activity, so callers can pass it straight to the shared login helpers. The old logIn appended the digits after the field's fixed "05". The shared version takes the whole number, so the calls here change to "0551234567" and "0559876543". I still need to look at how the shared helper fills the phone field, probably by setting the text rather than appending, and confirm the field doesn't end up with a doubled prefix. The short-input part of loginRefusesWrongShortAndMissingInput still reads txt_phone directly, so that local lookup stays. For the wrong-password step I use a submitLogin that fills and clicks without waiting for the drawer, since no drawer should open there. enterCode stays private here because only entry flows use it. vendor and word go to the base, since the sign-up and shell tests need them too, and the JSONObject import goes with them.

Beyond this file, the base class gains the imports those helpers need. ShellTest and SignupTest drop their own choreographer setup and their local copies of things like page reading, image fetching and fragment lookup in favour of the shared ones. ShellTest's menu helper becomes openMenu. Any other test class that paused frames or logged in by hand should probably move to the same helpers.

No production behaviour changes, so the tests themselves are what must hold. The existing expectations have to pass unchanged: the invalid_login, invalid_code and update messages read through word, the market URL started once, the stored user_id and device token after login, and number_verified set to "Y". The invalid-code checks after a slow backend call are the ones that show whether idleUntilAlert really skips the progress dialog.